When a voice search fragment is shown again with voice processing turned on, the voice search manager and command handler can be missing. Voice commands then do nothing, or fail. Also, the fragment can stay subscribed to EventBus after pausing when the voice flag changes while it is active. Voice search should work reliably, and pausing should always stop event delivery.

Right now onPause unregisters from EventBus only when mBInVoiceProcess is true. That flag is reassigned from the argument bundle in the method that reads "voice_process". If it flips to false after onResume has registered, the fragment stays subscribed while paused and keeps getting events. I'll make the unregister depend on EventBus.getDefault().isRegistered(this) rather than the flag. That always matches the registration in onResume and avoids calling unregister twice. The title pause and restore logic stays gated on mBInVoiceProcess.

The second problem is in the same argument-handling method. When voice_process is true and mVoiceSearchManager is still null, nothing creates it, so mVoiceController is null too. I'll lazily obtain it through VoiceSearchSession.getOrCreate(this), null-check the result, take commandHandler into mVoiceController, and call stopVoice() so the handler starts idle. Tests should check that pausing after the flag flips leaves the fragment unregistered. They should also check that a voice-enabled bundle yields a non-null controller.